Screens that wrap their list in a StateView call it through short, unclear method names, and different screens use different names for the same two actions: attaching to the refresh layout and showing the empty state. We want clear, consistent names everywhere so the list screens are readable and easy to maintain.

Right now this activity attaches its state view with StateView.l(refreshLayout). When a load returns an empty list, the else branch calls stateView6.r(), which shows the empty state and leaves currentPage alone. Nothing at the call site says what l or r do. Other screens do the same two things, but some call StateView.a(...) and c() instead. So a reader can't tell these are the same operations without opening StateView. I'll give StateView descriptive names, inject for attaching and showEmpty for the empty layout, and move every caller to them. This activity, the order, course, training, mock and address screens, and any others that use the old names all need updating.

I could keep the old names as aliases, but then two vocabularies would stay in use. I'd rather have a single name per action. Before merging the a/c callers into the new names, I still need to check that a and l really do the same thing, and likewise c and r. Behaviour should not change. A test should confirm that an empty result shows the empty layout over the refresh layout and leaves the current page as it was.